When the app's upgrade-check service replies with something unexpected, the main screen crashes. This happens with a JSON error reply that has no status field, or with an HTML page such as a maintenance notice. In those cases the app should simply show no upgrade prompt and carry on normally, so users are not thrown out of the app at startup.

The handler in MainActivity parses msg.obj with JSON.parseObject into AppUpgradeCheck, then calls getStatus().equals("1"). There are two failures. An error reply like a code/message object parses fine, but status stays null, so equals throws a NullPointerException. A non-JSON body such as an HTML page makes fastjson throw JSONException out of parseObject. Either way, the exception escapes handleMessage on the main thread and the activity dies.

I will catch JSONException around the parse, leave the result null, and keep the existing null check so no prompt appears. I will flip the comparison to "1".equals(...) so a missing status reads as "not 1". I catch only JSONException rather than everything, so unrelated bugs still surface. The variable stays final for the anonymous listeners further down, so I parse into a temporary first. The test should point the upgrade URL at a JSON error reply and at an HTML page. For each, it should assert that no alert dialog appears and the activity is not finishing.